The voucher exchange screen's message handler matches API replies against bare numbers such as 1703, 1550, 1551, 1552, 1554 and 1900. Nothing in the handler says which reply each number stands for. The same numbers are repeated in several other fragments, so a wrong or mistyped code goes unnoticed and is hard to trace. The handler should match each reply by a readable name for the kind of data it carries, shared with the other screens. Behaviour has to stay exactly the same: the same replies reach the same branches, with the same progress and error handling.

In PointExchangeVoucherFragment, baseHandleMessage switches on msg.what with integer literals. 1703 carries the ME_COUPONS_LIST. 1550, 1551 and 1552 carry the EDENRED brand, brand-id and detail replies, 1554 the EDENRED order, and 1900 the VERSION_LATEST check. Each branch checks arg1 == 0 for success and casts obj to the matching model, which only makes sense if you already know the numbering. The same literals show up in other fragments: 1552 and 1900 are handled elsewhere, and 1700 and 1200 belong to other replies. So the numbering is a contract spread across the UI, and nothing holds it in one place.

I plan to give each reply code a name in one class next to MappAPI and ErrorDefine in the repository package, and call it MessageDefine. The names follow the model each reply carries: DATA_ME_COUPONS_LIST, DATA_EDENRED_BRAND, DATA_EDENRED_BRANDID, DATA_EDENRED_DETAIL, DATA_EDENRED_ORDER and DATA_VERSION_LATEST. ErrorDefine already sets the pattern for shared codes in that package, so I follow it rather than defining private constants inside each fragment. Private copies would only duplicate the numbers again. An enum won't work here because Message.what is an int and the switch needs int case labels. That also means each name has to be a compile-time constant, a static final int set from a literal, or the case labels will not compile.

The key risk is a value drifting. Each constant must equal the number it replaces, and it must match whatever code the API layer actually sends. I still need to check how MappAPI builds its messages, and whether it should use the same names. Everything inside the branches stays as it is: the dismissProgress calls, the 1552 branch clearing state before it branches, and version handling with no progress dismissal. The other fragments with the same numeric cases, including the member, shop, coupon, point-management and voucher-detail screens, get the same substitution so every screen uses one vocabulary.

A test should pin each constant to its previous numeric value so that a renumbering fails loudly. It should also check that the constants are distinct, because two equal values would collide as duplicate case labels in any switch that uses both.